Deleting vaccination records for one animal wipes out every other animal's records and keeps the ones it was asked to remove. The delete-by-animal operation needs to remove only the rows whose acKey matches the given value, so that other animals' vaccination data is left untouched.

The prepared statement behind __preparedStmtOfDeleteByAnimalId runs "DELETE FROM tvt_treatmentanimalvaccination WHERE acKey != ?". That inverts the intent of a delete-by-id. It removes every row whose acKey differs from the argument and keeps only the target key's rows and any rows whose acKey is NULL. The comment above it describes that inverted behaviour, which suggests it was documented rather than questioned. The fix is to compare with equality, so only the matching key's rows go and all others stay. I'll rewrite the comment to match.

On NULL handling, a NULL acKey row never matches "= ?", and a null argument deletes nothing. That stays true after the fix. It may be worth checking whether callers ever pass null expecting a match. The test should insert rows for two keys plus one with a NULL acKey, delete by one key, and assert that only that key's rows are gone.